The view binders for DraftBoxActivity and the other screens and holders look up their views through R.ViewIds rather than the standard R.id resource ids. They should use the R.id constants that the app's layouts actually define. This matters so that binding compiles and resolves the right views, and so that the required-view lookups keep working.

Right now the binder for DraftBoxActivity passes R.ViewIds.recyclerView and R.ViewIds.jz_video_view to findRequiredView and castView to fill mRecylerView and jz_video_view. Android puts view ids under R.id, and R.ViewIds is probably not a class the resource compiler produces, so these references point at the wrong place. The fix is to use R.id.recyclerView and R.id.jz_video_view in both calls. I keep the field-description strings exactly as they are, because findRequiredView names the field in its failure message.

The same pattern runs through the other binders, including DraftsFragment, TaskEmptyDefaultHolder, both wallet activities, and the phone activities. MyCollectListHolder goes further and imports com.bridarex.R.ViewIds directly, so that import becomes com.bridarex.R and every id there becomes R.id. I leave the click listeners and the debouncing untouched. A test should bind each target against a layout that has these ids and check that every field is filled.